The configured melt times in lakeSettings.timeMelt get read in whatever zone the server JVM runs in. On hosts outside Moscow the lake melts at the wrong hour. The configured "HH;mm" times should mean Moscow time on every host, the same as the melt check.

getDateFrom takes an "HH;mm" string and builds today's date at that hour and minute with seconds zeroed. It starts from Calendar.getInstance(), so the hour and minute land in the JVM default zone. Its own comment says so. The melt check works in Moscow time, so on a host whose default zone isn't Moscow the scheduled moment and the check disagree. A "18;30" setting then fires at 18:30 local, which can be a different hour or even a different day in Moscow. The fix is to build the Calendar in Europe/Moscow. The Date it returns is an absolute instant, so the Timer and the comparisons keep working unchanged. I'd rather do this than force the JVM default zone, which would affect other plugins.

"Today" also becomes Moscow's today, which matters near midnight. The doc comment needs to say Moscow time. A test should set timeMelt to a Moscow time a minute ahead and check that the melt message arrives. The test should skip itself when that minute crosses midnight.